The rewards coin history screen is out of step with the transaction history response model. Pagination reads cursor fields that no longer match the lazy-loading data, and rows are typed against an old item class. The history list and its "load more" paging need to work against the current response shape.

Right now the fragment's loadMore callback checks transactionHistoryData.lazyLoadingData.hasMore and passes lazyLoadingData.nextPage to viewModel.getTransactionHistoryDetails. setupTransactionHistoryData takes a list of TransactionHistoryResponse.TransactionResponse. The response model now exposes hasMoreContent and nextOffset on its lazy-loading data, and its rows are TransactionHistoryResponse.WalletData. The adapter is moving from WalletItem.WalletData to the same WalletData type, so the fragment has to match.

This is a rename and retype, not new logic. Pagination still fires only when the latest response says more content exists, and it still returns true. A null walletData still leaves the list untouched while the money views update. I still need to check whether nextOffset means the same thing as nextPage did in the view model and repository.

A test should show two things. A response with hasMoreContent set triggers a fetch with its nextOffset. A response without it triggers no fetch.